When a merchant picks the room layout (rooms, living rooms, kitchens, bathrooms) from the wheel dialog while adding a house, only the on-screen label changes. The saved house base info never gets those counts. The chosen layout should be stored with the house so it is saved correctly.

Right now the OK callback of the layout wheel in AddHouseFFragment builds text like "2室1厅0厨1卫" and puts it on the apartmentInfo label. Its own comment says the shared item is not written, so TApplication.houseBaseInfoItem keeps whatever counts it already had. The cause is on the model side as well. The apartment bean in HouseBaseInfoItem has getters for room_quantity, office_quantity, kitchen_quantity and toilet_quantity but no setters, so nothing can update it. I'll add the four setters and have the callback write each pick into the first entry of getApartmentInfo(). I'll take the leading digit of each item's show text, which works because item i means i. If any option ever needs two digits, that parsing will break.

The callback parameters are marked @Nullable. The label code skips null columns, but the writes will assume all four are present, so I need to check that level 4 always supplies them. The test should choose 2,2,1,1 on the wheel, save, and then check that the apartmentInfo returned by the base-info API serializes to exactly those four values.